The member-list filter parameters are named after unrelated concepts: the sex filter is called memberType, set through setMemberLevel. Age is status and appearance is memberId. This makes the filter chain from fragment to API hard to follow and easy to miswire. Rename them to match the server fields, with no behaviour change.

Today the Retrofit method in HomeApi sends the form fields type, sex, age and appearance. Its Java parameters, though, are level, memberType, status and memberId. The same mismatched names run through HomeModel.getMembers and the fields of MemberGridsPresenter. The presenter even carries a comment admitting that setMemberLevel actually sets memberType. MemberGridsFragment calls it with sexStatus, setMemberStatus with lessthanAge, and setMemberId with appearanceId. The names say nothing true about what is sent.

I'll rename the parameters, the fields and the setters (setSex, setAge, setAppearance) to mirror the @Field keys. The stale comment goes away because the name now says what the setter does. The @Field strings, argument order and types must stay exactly as they are, so the request body is unchanged. The existing hasLoaded reset in the appearance setter also stays. The model, the presenter's javadoc and the fragment's call sites change with it. A test should check that the fragment's sex, age and appearance values still land in the same form fields of the request.